When equipping an item changes the avatar's look, the sprite sheets of the old look stay held in ImageManager's cache. For example, equipping 布衣 takes the default helmet off the avatar, but helmet1.pmg keeps its holder. Sheets the avatar no longer uses should be let go, so the cache does not leak.

In AvatarSprite.setSlotSelection the new selection goes into slotSelection first and the defaults are filled in. Only after that does it call release() and then loadSlotSprites(). release() probably works out which sheets to drop from the current slot selection. If so, it works on the new selection and never on the old one. The old sheets, like the default helmet that 布衣 takes away, keep a refCount that nothing lowers. Sheets shared by both selections may also be released and loaded again, which hides the problem. The simplest fix is to call release() at the top of setSlotSelection, while slotSelection still holds the old selection. I can then leave loadSlotSprites() where it is. The other option is to save the old sheet names and release them afterwards, which is more state for the same result.

On the first call there may be no earlier selection, so I still need to check that release() copes with a null or empty state. The test should equip 布衣 (slot 3, with no look of its own) from the bag. It should then check that the holder count for helmet1.pmg drops by exactly one. It can read that count by reflection from the entryCache refCount, and treat a missing entry as zero.